A few local names in RentReductionActivity are confusing and make the code harder to read and maintain. The rule-link click handler builds its intent as "intent1", the photo-source menu handler keeps the request code in "takePhotoCode" even when the album is picked, and an exception handler catches into a variable called "u". I want these names to say what the values are, with no change in behaviour, so the next person to touch this class is not misled.

In the coupon-rule click listener the intent is called intent1, though it is the only intent in its own scope, so the suffix only adds noise. In onBottomMenuItemClick, takePhotoCode is set to 1 for the camera branch and to 2 for the album branch, then passed to startActivityForResult. The name implies camera-only, which is wrong for the album case. The catch block names its exception u and hands it to ErrorUtils.getErrorMessage before showToast. None of these are bugs. They are readability problems, and I'll fix them by renaming only.

I'll use intent, requestCode and e, which match the usual Android and Java conventions. Each is a plain local rename. The values (1 and 2), the control flow, the early return in the default branch, and the dismiss calls all stay the same. I need to check that none of the new names shadows something in scope. The onClick is inside an anonymous listener, so renaming intent1 to intent is fine as long as the enclosing method has no local or parameter called intent. It's worth confirming that at that spot. The method-level intent in onBottomMenuItemClick is a different method, so it doesn't clash. onActivityResult probably matches on 1 and 2 directly and doesn't read these names, so nothing outside these blocks needs to change. There's no behaviour to test beyond checking that the class compiles and the two picker paths still return to their handlers.